The flow-trimming code in AppFlowSessionLoader sorts overflowing session records through an opaque helper, x_2.a1, so a reader cannot tell what it does. It should use the standard, readable Kotlin collection call with the same behaviour, as the rest of the codebase is being moved to.

Right now, when overflow is non-null, the loader passes it to x_2.a1 with a comparator that compares each SessionRecord's startTime in ascending order. It then takes the first limit entries, so the earliest flows are kept. The name x_2.a1 says nothing about this. The same helper class also shows up as H0, O0, N0, h1, M0 and Y0 in other classes, and those map to firstOrNull, lastOrNull, last, toMutableSet, joinToString and toList. In every call site here, a1 takes an iterable and a comparator, which fits sortedWith. So I'll switch to CollectionsKt.sortedWith and drop the x_2 import, since this file has no other use of it.

The null path stays as it is: a null overflow gives a null trimmed, which falls back to list. A test should pin down that with 12 records and a limit of 10, the 10 with the earliest startTime come back in ascending order. It should also show that the input list is not changed, since sortedWith returns a new list.